The team, battle and match-order screens (team detail, member quit/transfer, battle detail and related ones) still send their requests through an older API client and old JSON helpers. The rest of the app goes through the shared network facade. Those screens need to move onto the facade too, but today it has no way to reach the team-management, team-battle, circle-gathering, personal-signup and match-order endpoints. Without those entry points the screens can't be moved over, and request handling stays split between two paths. The goal is to make every one of these calls available through the facade, with the same params-and-callback style as the existing calls.

NFacade is the single place the app uses for server calls. Each public method builds one packet class, handing it the caller's HttpCallBack, and sends a JSONObjectDef over POST. The last existing method, paySuccessNotify, works this way, and it also takes a url. The screens I'm moving are TeamDetailActivity, YueTeamDetailActivity, MemberQuitActivity and others like them. They are switching from ApiClient, JsonParamsFactory and the d_2 JSON type to NFacade, JSONUtil and JSONObjectDef. Once they switch, they need facade methods to call, and right now NFacade has none for teams, battles, circle gatherings, personal signup or match orders.

The fix is to give every request those screens make its own facade method, following the pattern NFacade already uses. On the team side that means: avatars, member list, deleting members, the invite-friend list, inviting members, the quit-candidate member list, transferring the team, team detail, joining, quitting, dismissing, creating and updating a fancier team, battle team members, and fancier team info. On the battle side it means creating a battle, battle detail, submitting a battle mark, and auditing. Beyond that there is circle gatherings, plus personal signup, match order detail and refreshing a match order in the yue area. The imports fall into the matching packages: com.zensarex.http.team, com.zensarex.http.circle and com.zensarex.http.yue.

I considered copying paySuccessNotify and passing a url through each method. I decided against it. These endpoints are fixed, and making every activity hold on to URL strings would spread endpoint knowledge back into the UI, which is what the facade is supposed to prevent. So the new methods take only params and a callback and call sendJsonRequestByPost(params). That means each packet probably has to know its own endpoint. I still need to check that the packet base class offers a one-argument sendJsonRequestByPost, and that every one of these packet classes exists, or gets written, in the right package with a constructor that takes a callback. I also thought about one generic method keyed by endpoint. It would cut down the boilerplate, but it goes against the one-packet-per-endpoint convention the rest of the facade follows, and it would make the callers harder to read.

The facade methods themselves are thin, so the edge cases mostly sit in the callers. In TeamDetailActivity, loadTeamDetail and loadMembers run in parallel behind a single progress dialog, and whichever reply comes back first dismisses it. Swapping the transport must not change that, because the facade only forwards the callback. Callers also pass ids that were made non-null beforehand, for example CommonUtils.toNonNull on the intent extra. The facade shouldn't check or rewrite params. It sends exactly the JSONObjectDef it is given.

Other things have to change along with this. The migrating activities need to build their params as JSONObjectDef through JSONUtil and move from org.apache.http.Header to cz.msebera.android.httpclient.Header. They also switch from UserManager to DataCenter, from CommonUtils to DataUtil/CommonFunc, and from StringHelper to Strings, and they move to context_2 for newProgress and for view and intent construction. Any screen that still calls ApiClient for one of these endpoints will need the same treatment, and I should look for the rest of them.

A test should confirm that each new facade method creates the matching packet with the callback it was given and sends the params once by POST, without changing them. It should also confirm that success and failure both reach the caller's HttpCallBack. For the screens, a useful check is that the team detail progress dialog still closes no matter which of the two replies arrives first.